Across the UI screens, the same Kotlin runtime types are imported from different, inconsistent packages. Unit comes from core, lang or base, Function2 from functions, and Intrinsics from jvm, intrinsics, checks or lang. The imports should point at one consistent location for each type, so the screens link against the same classes and stop drifting apart.

Today this file imports Unit from core.Unit, Function2 from functions.Function2 and Intrinsics from jvm.Intrinsics. Neighbouring screens pull the same types from lang.Unit, base.Unit, intrinsics.Intrinsics, checks.Intrinsics and lang.Intrinsics. That scatter probably means these aliases don't all resolve to the same class, which breaks lambda and Unit identity across screens. I'm settling on kotlin.Unit and kotlin.jvm.functions.Function2, the real stdlib types, and on W8.Intrinsics, which is what the other screens are being aligned to. The name W8 is unclear, but using it keeps every file consistent.

Only the import lines in this file change. Other imports in the functions package, such as Callback here and ComposableFunction1 or ComposeContentFunction elsewhere, stay as they are, but Function0 and Function1 elsewhere move to kotlin.jvm.functions. Any call site that depends on the old packages still needs a look before the old declarations are dropped. A compile of all touched screens is the main check.